Tapping a store whose promotion URL has no "target_url=" or no "&dp" marker crashes the stores screen instead of opening the store. When the redirect target cannot be pulled out of the promotion link, the app should fall back to opening the store with its stored deep link and web URLs, as it already does for encoding failures.

Right now the click handler URL-decodes shop.getWebUrlPromotion(), then takes the substring between indexOf("target_url=") and indexOf("&dp") and strips the key. The only catch is UnsupportedEncodingException. If either marker is missing, indexOf gives -1, and if "&dp" comes before "target_url=" the begin index is past the end index. Either way substring throws IndexOutOfBoundsException, which escapes the handler and crashes. The existing comment even says so. If the promotion URL is null, the decode step probably throws NullPointerException, which escapes too.

I could add explicit indexOf checks before calling substring. But the catch block already has exactly the fallback I want: CommonUtils.Companion.openLink with the promotion and plain deep and web links. The smallest fix is to widen that catch with a multi-catch of IndexOutOfBoundsException and NullPointerException, and to update the comment so it says the store opens with its stored links. The request path and its callbacks stay as they are. A test should feed links that are missing each marker, a link with the markers in the wrong order, and a null promotion URL. It should check that openLink runs with the shop's links and that requestRedirect is never called.